When the location list screen's view is destroyed but the fragment stays alive (for example on back-stack navigation), the pickup-distance collection and the tally timer keep running against the old view and binding. This can crash or leak. Both should stop with the view.

Right now observeLocationListViewModel launches its collector with the fragment's own lifecycleScope.launchWhenResumed. That scope lives as long as the fragment, not its view. After onDestroyView, the coroutine survives. When the fragment resumes again with a new view, a second collector probably starts while the first is still there. Each one calls updatePickupDistance, which probably touches binding. Using viewLifecycleOwner.lifecycleScope ties the collection to the view, so each view gets exactly one collector and it is cancelled in onDestroyView. I am keeping launchWhenResumed rather than switching to repeatOnLifecycle. That keeps the current suspend-while-not-resumed behaviour the comment describes.

tallyTimer has the same problem. If it fires after the view is gone, its callback probably writes to a dead binding. I cancel it and null it in onDestroyView, before calling super. I should check that the code that starts it can restart it when the view is recreated. A test should destroy and recreate the view, then confirm there is a single distance update per emission and no timer ticks after destruction.